The image path parameter of `createCard` and `createCardWithTitle` is named `impPath`, a typo for `imgPath`. The misspelling appears in the presenter and in the `NewCardContract.Presenter` interface. It makes the API confusing to read and to call. The parameter should read `imgPath` consistently, with no change in behavior.

In `NewCardPresenter`, `createCard` and `createCardWithTitle` take a parameter called `impPath`. Each passes it straight to `saveCardToRealm` and then calls `mView.onSuccessCreateCard()`. `createCard` takes the category title from `categoryDb.title!!`. `createCardWithTitle` takes it as a plain string. The name `impPath` is almost certainly a slip for "image path", since the value is the card's image location. I want the signatures to say that plainly.

I'll rename the parameter to `imgPath` in both overrides and in the matching declarations in `NewCardContract.Presenter`. That keeps the interface and the implementation in step, because Kotlin warns when an override renames a parameter. The method bodies stay the same apart from the renamed argument, including the `!!` on the title. One thing to check is Kotlin callers that pass `impPath =` as a named argument, since those would no longer compile. Nothing new needs a test. The existing presenter tests only have to keep compiling and passing.